The player's event listener no longer fits the reworked player. It still uses the old problem classes for legal blocks, unavailable servers and unknown failures, and the old autoplay setting name. It also checks the source for AKURO the old way and builds the "Вернуть" action on the quality-downgrade message with a helper class that no longer fits. The listener should work against the current player view model, settings and shared network problem types. Every playback error should still lead to the same kind of card as today: region block, rate limit, server down, retry or generic failure.

Today the listener turns player errors into problems by HTTP response code. A 451 reports a legal block and a 429 a rate limit. An HTML content type reports an unavailable service. AKURO sources get a single retry through retryCount. A third stall, or a second stall with fixed quality or an empty heights list, ends in an unknown problem. On end of playback it autoplays the next episode when one exists, when the autoplay setting is on, and when the sleep timer is not END_OF_EPISODE. Most of these hooks now point at names the reworked player view model and network layer no longer use.

The rate-limit problem already comes from app.network, so the other three problems belong there too. I want RegionBlockedProblem for 451, ServerUnavailableProblem for the HTML case and UnparsedProblem for the stall fallback. UnparsedProblem takes arguments where the old unknown problem took null. I'll pass "player" and 0, probably a source tag and a code, and I should check that the error-card mapping in the view model still shows the generic card for it. The autoplay check reads settings.autoNext, the field the player prefs now carry. The AKURO retry asks sourceChoice.hasAkuroVariant(). That name may be broader than the old isAkuro(), so I need to confirm it still covers exactly the sources that deserve the one retry.

The "Вернуть" action on the "Переключили на …p из-за сети" message was built with new LoadState(viewModel, 1). LoadState is now a loading-state value type, so reusing that name for a callback would be wrong. Giving it its own named class would only add a type for a one-line action, so a lambda is simpler. It calls viewModel.refreshState() and returns Unit, which matches what showMessage$default expects. I still need to confirm that refreshState is the step that puts quality back the way the old callback did. I'll leave the retry counting, the 451/429 order and the stall thresholds alone.

Tests should pin the mapping. A 451 must report the region-blocked problem, a 429 the rate limit, and a text/html content type the server-unavailable problem. Autoplay must start only when there is a next episode, autoNext is on and the sleep timer is not END_OF_EPISODE. An AKURO-variant source must retry once and then fall through to the upstream error. A third stall must report the unparsed problem. Tapping the action on the downgrade message must invoke refreshState.